The helper that builds per-service base URLs (Notebook, WorkDrive, Expense, Zoho One, translate, Sign, mail, CRM) still reads the user's data-centre details through an old standalone DCLData entry point with unclear one-letter accessors. The rest of the login code already gets this data from the signed-in user through IAMOAuth2SDK, so the two paths can drift apart. The URLs should come from the current user's data-centre data through the SDK, with the same host layout as today. A prefixed user gets a location label in front of the service label; everyone else does not.

Today ZohoBaseDomain gets its data-centre object lazily from DCLData.getInstance(context). Each URL property then picks a host shape from three accessors named g(), e() and a(). When g() is true, the value of e() becomes an extra leading host label before the service label, and a() supplies the base domain in every URL but the fixed translate one. The Notebook, WorkDrive, Expense, Zoho One and the private Sign URL all follow that pattern. The translate and mail URLs always use the plain base domain. The CRM URL fills a() into the template from APIConstants.getBaseUrl(3). The fixed translate URL uses no user data.

The trouble is the source and the naming. ZLoginHelper already reads the same facts from IAMOAuth2SDK's current user, calling getDCLData() with isPrefixed() and getLocation() when it sets up Notebook. This class goes through a separate static entry point instead, and the meaning of g(), e() and a() can only be learned from the comments. I want a single source of truth for the user's data centre, and readable names. So currentUser becomes the UserData.DCLData returned by IAMOAuth2SDK.getInstance(context).getCurrentUser()?.getDCLData(). The accessors map as isPrefixed() for g(), getLocation() for e() and getBaseDomain() for a(). The comments change to describe the behaviour in those terms, not in terms of the letters.

I could keep DCLData.getInstance and only wrap it with readable helpers, but then two routes to the same data remain. The SDK call is already what the login flow trusts. Reusing it keeps the URLs built here in step with the UrlConstructionModel that ZLoginHelper passes to the Notebook kit. I keep the lazy delegate and the existing property names so no caller has to change.

For edge cases, getCurrentUser() can return null when nobody is signed in, and getDCLData() may be null too. In both cases currentUser is null and the prefixed check fails, so the unprefixed branch runs. The interpolated base domain then prints as "null", just as it does today when the old lookup yields null. That is not something to build on, but fixing it is a separate decision. The other properties are plain vals computed at construction, so they force the lazy currentUser at once. ZohoBaseDomain therefore reflects whoever is signed in when it is created, and a fresh instance is needed after the account changes.

Other places also read IAM data through short accessors. WorkDriveHelper takes its token via u()?.a() and checks IAMToken with c() and d(). Those should move to getTokenForUser(...)?.token and to status and token in the same pass, so nothing depends on the old API. Any other use of DCLData.getInstance still needs a look across the project. ZillumUserService builds its Retrofit base URL from getZillumBaseDomain, so it inherits this change directly.

A test should stub the current user's DCL data. For a prefixed user, each service URL should begin with the location label followed by the service label and the base domain. For an unprefixed user, the host should start with the service label. The translate and mail URLs should never take a location label, whatever the prefix flag. The CRM URL should equal the getBaseUrl(3) template formatted with the base domain. One case should also cover the absent user, so the fallback branch is pinned down.